The library index test keeps its own private helper for letting the main looper run a few frames. The tests for the special page, the author picker and other library screens need the same step. Today each would have to copy the helper, and the copies would drift apart. The current 100 ms idle may also be too short for the refresh layout's animations on the newer screens. I want one shared way for the library tests to advance frames, used everywhere including the existing index test, so they all behave the same way under Robolectric.

Right now LibIndexActivityTest defines a static frame() that calls shadowOf on the main looper and idles it for 100 ms. Its Javadoc says this lays the screen out, as the next frames would. The test calls it before every findViewHolderForAdapterPosition lookup: on the first special title, after scrolling to the author block, inside the author card list, and before grabbing the newest-posts ArticleListFragment. Only classes in the same package can reach the method, since it is not public. Adding new test classes beside it means either duplicating it or making these tests depend on each other, and neither is a good fit.

I'm moving it into a small public LibTestData class in the same package, next to an addPosts helper that SpecialActivityTest needs for seeding numbered copies of post 101. The shared frame() idles for 500 ms instead of 100, because the special page's refresh layout animates its load-more. A longer idle covers layout passes plus those animations, and it should be harmless for the index screen, which only needs layout. I could have kept a local frame() here that delegates to the shared one, but that just keeps an extra name around. The simpler move is to call LibTestData.frame() at each of the four sites, delete the local method, and drop the now-unused java.time.Duration import. The shadowOf static import stays in use for getNextStartedActivity.

The index test's assertions should not change. That means 11 items with the author block at position 3, the picker opening AuthorSearchActivity, five author cards, and the newest post opening correctly. If any view holder comes back null after the switch, that points to a timing difference, so I'll rerun the index test alongside the new special and author-search tests. Those tests exercise the shared helper inside waitFor loops and after touch events and text changes.